Charge lines carry only the catalog item's type and points, so code that shows or merges charges cannot get the item's name. It also has to work with raw item and parent ids instead of the course and module a charge belongs to. We want a charge line to give its course name, using the catalog name where the item has one and its id where it does not. It should give a module label with a similar fallback. It should also remember which other module it was merged with. Without this, screens and merge logic repeat the lookups and fallbacks.

Today `ChargeLine.load` reads only `ITEM_TYPE` and `POINTS` from `CATALOG_ITEM` for the line's `itemId`. The line stores `itemId`, `parentId`, `ownerId`, a `deleted` flag and the points. Its `hashCode` uses only `itemId`, and the change check compares `parentId` and `ownerId` among other things. Nothing on the line knows the item's display name, and callers that speak of a course and its module have to translate to item and parent themselves. The catalog row already holds `NAME`, so the simplest fix is to read it in the same query and keep it as a field. That costs no second round trip, unlike going through a separate catalog name lookup per line.

I am adding accessors in course and module terms over the existing fields rather than renaming the fields. `getCourseId` maps to `itemId`, and `getModuleId`/`setModuleId` map to `parentId`. Renaming would touch every current caller and the serialized shape. The name stays null when the item has none of its own. `hasOwnName` reports that, and `getCourseName` falls back to the item id. `formatName` takes a module name and falls back to the line's parent id when given null. For merging, a separate `linkedModuleId` defaults to the line's own module when unset. The linked course is always the line's own item, since lines are matched on `itemId` alone. That keeps `matches` consistent with `hashCode`.

Edge cases include a `NAME` column that is null, which must leave `hasOwnName` false. Calling `load` again overwrites any name set before. If the catalog has no row, `name` presumably stays untouched, but that depends on how `queryOne` treats an empty result and needs a look. The class is `Serializable` and gains two fields, so whether a serial version id is declared needs checking. Callers that merge lines, probably around the new linked-charge queries, will need to set the linked module.

A test should pin down several things. `load` should pick up the name. `getCourseName` should return the id when the name is null. `formatName(null)` should return the parent id. `getLinkedModuleId` should equal the module until it is set. `matches` should ignore a differing module. `setModuleId` should be what the change check sees.